The second parameter of the onError override in ResultCallback subclasses has a different name in each screen: b, z, isNetError, isParseError, isOnCompleteCalled, unauthorized, isUserLogin and others. Several of these misstate what the flag means and invite misuse. Every override should use one consistent name that says plainly what the flag means.

In this activity there are three anonymous ResultCallback subclasses, and each one overrides onError(Throwable e, boolean b). Other screens name the same flag z, isConnect, noNetwork, network, isOnCompleteCalled, unauthorized or isUserLogin. Some of those names suggest the opposite meaning, or something else entirely. None of the bodies here reads the flag. They dismiss progressDialog and show the submit_failed toast, or they do nothing. So renaming it to isNetworkError changes no behaviour. Before I pick that name, I still need to check how ResultCallback and RequestObserver actually set the flag, so the name matches what it is.

This is a pure parameter rename, so overrides keep matching the superclass and nothing needs recompiling beyond the sources themselves. I apply the same name in every subclass across the project, including the ones not touched here, and check each body for any use of the old local name. There is no new behaviour, so no test is needed beyond the build succeeding.